In the screen for changing the login password, several private members have names that do not match what they do. The method named initReceiver registers no receiver: it checks for a session and keeps the phone number for display. The method named onContactAuth has nothing to do with contacts: it submits the password change. A boolean in the input check is just called b. The same misleading names appear in other account and profile screens. I want honest names so readers do not have to trace each method to learn its job. Behaviour must not change.

In ModifyLogPassActivity, onCreate sets up the countdown timer and title and calls init. It then calls initReceiver. That method reads the UserSession from SessionManager. With no session, it sends the user to code login with the tab id extra and closes the screen. Otherwise it keeps the phone number for display. onContactAuth runs validateInput and, if that passes, sends the password change through DjdApiClient. validateInput sets a local b to true only when both the verify code and the new password are non-empty. The names read like leftovers from another screen: no receiver is registered and no contact is involved. So the cost is only to readers, but in sign-in code a reader who trusts the name guesses wrong about the flow.

I am renaming, not restructuring. initReceiver becomes checkSessionAndShowPhone, because it does both of those things. Splitting it into two methods would be tidier but is a behavioural refactor I do not need here. onContactAuth becomes submitPasswordChange. b becomes valid. The call sites in onCreate and in the bt_submit branch of onClickSafe have to follow. So does the comment in requestVerifyCode, which names the session-check method to explain why getSession() can be read again without a null check. That comment would be stale if I left the old name in it.

The same pattern runs through sibling screens, and I am changing them together so the names match across the codebase. In FamilyInfoActivity and ProfessionInfoActivity, the startup loaders become initData. Their onContactAuth methods become loadFamilyInfo and submitProfessionInfo. In RealNameAuthInfoActivity the pair becomes refreshUserInfo and loadUserInfo, and that covers the broadcast receiver's call and the reload after a successful submit. In RealNameAuthActivityNew the calls made when the screen starts become loadIdCardPics and loadOcrStatus, and a few short locals gain fuller names. Each screen's javadoc that names these methods has to be updated too.

Every renamed member is private, so nothing outside each class can depend on the old names. The compiler will catch any call site I miss. No test needs to change. A check would only confirm that the existing flows still behave the same: with no session, the password screen still redirects and closes, and submitting still stops at the first empty field.